The user center activity no longer fits the shared code it depends on. Elsewhere in the project, the palette colors are now plain values named in lower camel case, such as colorFFFFFFFF, instead of ColorFF… constants or getColorFF…() calls. The gallery picker names its options mimeType and maxFileSize. This screen still uses the old names, so it does not build. It needs to follow the same conventions. Its behaviour must stay exactly as it is: own-profile checks, tab tracking, the 500MB video limit and the video overlay.

This activity hosts the life user center in a ComposeView. Right now it does four things the old way. It reads its palette through the ColorFF222222, ColorFF7C8087 and ColorFFFFFFFF imports. It pushes the intent extras into the view model with setUserId and setSourceType. It reads the user id through getUserId, and reads and writes the current tab through setCurrentTab and getCurrentTab. It opens the gallery and the video overlay with argument names those helpers no longer accept. In other files touched at the same time, the palette already moves to lower camel case values such as colorFF222222, and both MediaSelectHelper.openGallery and BottomListDialog get new parameter names. This screen is one of the callers left on the old names.

The colors are a rename only. Each old constant maps to the new value of the same hex, so the white tab row background, the dark selected tab text and indicator, the grey unselected text and "暂无视频" label, and the title bar all keep their colors. That includes the title bar background whose alpha follows collapsedRatio. I keep the .copy(alpha = …) call on colorFFFFFFFF because it is still a Color value.

For the view model I switch to property access: viewModel.userId, viewModel.sourceType and viewModel.currentTab. That means the view model probably exposes these as var properties now, and I need to confirm that in its source before relying on it. I could add thin setter and getter wrappers back to keep this file untouched, but the other call sites are moving to the same property style, so wrappers would only leave two spellings in place. The semantics have to stay the same. A missing userId extra still becomes an empty string. sourceType stays nullable. The LaunchedEffect keyed on pagerState.currentPage still records the page, and the overlay still reads it back. The nearby comments still name getCurrentTab and setCurrentTab, so their wording is worth a look.

The gallery call changes from selectType and maxSize to mimeType and maxFileSize. The values stay 2 and 500 * 1024 * 1024L, matching how the fragment's call moves to the same names. LifeUserCenterVideoDialog now takes feedState, index, onDismiss and onLoadMore. I pass the same things as before: the feed state for the recorded tab, currentIndex.value, a lambda that clears showMyUserBox, and the handleLoadMordEvent call for MyLifeVideos. I also need to confirm the dialog's own signature matches these names. If it does not, the build fails or, worse, a positional mix-up would swap the callbacks. Passing named arguments avoids that second risk.

Edge cases carry over without change. When no userId extra is passed, the own-profile comparison with AppLiveSettings.userId behaves as it does now. videoFeedStates.getOrNull(viewModel.currentTab) still draws nothing for an out-of-range tab, and showMyUserBox stays true until back is pressed, as it does today. The pause and resume handling and the handleMyVideoFeedState call in the visibility block are untouched apart from how the user id is read.

For tests, the main check is that the module compiles against the renamed palette and helper signatures. Beyond that, a test should pin down behaviour. The action buttons appear only when the viewed id equals AppLiveSettings.userId and the tag is 1. Switching pages updates the tab the overlay uses. Opening the gallery still asks for type 2 with the 500MB limit. Dismissing the overlay clears the flag, and scrolling to the end triggers the MyLifeVideos load-more request.